From the group picker in search, "new group" opens the custom groups studio filtered to TV whenever there is no pending item or its type is not movie or series. It should filter only for known content types and open unfiltered otherwise, while still closing the picker.

Right now the fourth argument of SearchGroupChoice is an inline lambda. It calls close(), then maps pending?.type so that MOVIE gives "movie", SERIES gives "series" and anything else gives "tv". It then navigates to customGroupsStudioRoute with that type, pending?.playlistId and true. Because of that else branch, a null selection, or any type that is not movie or series, quietly becomes a TV filter. I want the handler in SettingsToggleAction to take over, as action 0, with pendingGroupItem and groupSheet as its state. It maps MOVIE, SERIES and TV_CHANNEL explicitly and passes null for anything else, so the studio opens without a type filter. It reads the type and playlistId from the state before clearing anything.

That handler clears the pending selection and hides the dialog itself, instead of calling close(). I still need to confirm that close() does the same thing, so that no other side effect is lost. I also need to check that the navController cast to AppNavigator holds at runtime. Tests should cover three cases. A MOVIE selection must give "movie" plus its playlistId. A null selection must give a null type. In every case the state must be null and the dialog hidden before the navigation happens.